Finding the first matching index is currently done with several near-identical in-house stream and optional types. EpisodesActivity uses IntRangeStream and OptionalResult, and other classes use their own variants. We want these call sites on the com.annimon.stream library the code already uses elsewhere, so that one consistent optional-int API replaces the duplicated homegrown types.

Today bindEpisodes builds an IntRangeStream over episodes.size(), filters it with an EpisodeItemCallback, and takes findFirst into an OptionalResult. It then reads the public present and value fields to get the starting index, or -1 when nothing matches. The same code already calls com.annimon.stream.Stream elsewhere, and similar classes such as SubtitleManager and SplashStartupTask each carry their own optional-index type. The simplest consistent fix is IntStream.range(0, size) with OptionalInt. That replaces field access with isPresent() and getAsInt(), so I don't have to write yet another shared wrapper.

The one edge to watch is the range bounds. IntRangeStream.range took only a count, so I have to check it meant 0 inclusive to size exclusive before mapping it to range(0, size). The empty-list case must still give -1. The two stream.* imports go away here, and the sibling call sites move over at the same time. A test should pin the index of the first matching episode, -1 when none match, and -1 for an empty list.